The top-to-bottom swipe-to-finish layout often ignores a downward drag if the finger drifts sideways by more than the touch slop, which makes the dismiss gesture feel unreliable. Vertical travel beyond the touch slop should be enough to start the drag, as the existing comment says.

Right now both the intercept check in the touch-intercept path and the `dragging` check in the touch-event path require two things. Vertical distance from `downRawY` must exceed `touchSlop`, and horizontal distance from `downRawX` must stay below it. A natural downward swipe often drifts sideways past the touch slop, so the layout does not take over and `dragging` is not set. I only need to drop the outer parentheses in both conditions. Java's `&&` binds tighter than `||`, so the first term, `Math.abs(moveY - downRawY) > touchSlop`, then decides the result alone. The second absolute value is the same number, so the horizontal clause can no longer change anything. That matches the comment's stated intent. Deleting the redundant clauses outright would read more clearly, and I may still do that.

Both sites have to change together. Otherwise the layout could intercept and then never start dragging, or the reverse. One edge case: diagonal or mostly horizontal swipes with enough vertical travel are now intercepted too. Horizontally scrolling children will probably get ACTION_CANCEL sooner, and that still needs a look. A test should check that a diagonal gesture past the slop on both axes is intercepted and sets `dragging`, and that movement within the vertical slop is not intercepted.